The generated binding classes, DialogBinding among them, take a project-local BindingComponent in their constructors. They need to accept the standard AndroidX data binding component, so they work with the library's own binding plumbing and no longer depend on the local component type.

Right now DialogBinding's public constructor takes app.binding.BindingComponent. It forwards that value to ViewDataBinding.mapBindings with four slots, and from there to a private constructor that passes the resolved views to BaseDialogBinding. Because of the local parameter type, callers and the base classes have to agree on a component type that the AndroidX runtime doesn't define. mapBindings and the rest of the ViewDataBinding machinery expect androidx.databinding.DataBindingComponent. I'm swapping the import and the parameter type in both constructors to DataBindingComponent. Slot counts and the bindings array handling stay as they are.

This can't stay local to one class. FeedBinding, ListPageBinding, DetailBinding, AnimationBinding, AdContainerBinding, HomeBinding, ListToolbarBinding and probably others need the same edit. The base binding constructors and any factory that calls these constructors probably need checking too, so nothing still passes the old type. A compile across the module is the main check, plus inflating one layout to confirm the views map correctly.